The view-model factory providers across the app's fragments extend and implement types with opaque names (k_2, a_2) and report an unset viewModelFactory through an unclear d0_2.G0 call. Readers cannot tell what these classes are or what that failure path does. They should use the standard, recognizable Kotlin runtime types and helper, with no change in behavior.

Each of these provider classes, including FolderViewModelFactoryCreator, is a zero-argument lambda. It calls super(0), builds a view model through AssistedViewModelFactory.create using the fragment's input, and, if viewModelFactory is null, calls d0_2.G0("viewModelFactory") followed by throw null. The names k_2, a_2 and d0_2.G0 say nothing about what they are. From how they are used, k_2 is probably the lambda base class, a_2 the no-argument function interface, and G0 the uninitialized-lateinit thrower. So I'll point these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

I'm not going to add a project-local helper or rewrite the null check. Keeping the Kotlin runtime types means callers that expect a Function0 keep working, and the trailing throw null still tells the compiler the path ends. The same swap has to happen in every sibling provider (weather, tenant list, talratec, timetable sheet, map, free pass, ride record) and probably others. The old imports should then have no users left, but that still needs a look. A test should check that invoking with a null viewModelFactory throws an exception naming "viewModelFactory", and that the normal path still returns the factory's result.